The cart's checkout button always sends the customer to the new checkout at its "summary" step, whatever the shop says. When the shop is set to the old multi-step checkout, tapping the button should open that checkout at the step the shop names, such as delivery. Otherwise customers land in the wrong flow. The tests for this also need to work like a customer does: open the cart with a product in it and tap the visible checkout button. Today they reach into the cart's fragment and view model, so they would miss a broken or hidden button.

Today, when a logged-in user starts checkout, `CartViewModel` builds a fresh `CheckoutStepStart` whose `checkoutRedirectModuleModel` is hard-wired to `CheckoutData("summary", false)` and posts it as `CartNavigation.GoToCheckout`. The cart's widget sections can include a checkout bar with a target, but nothing reads that target. So a shop configured for the multi-step checkout still gets the new checkout at summary. That is the cause. The choice of checkout belongs to the cart's own data, and the view model ignores it.

The fix is to derive the navigation from the current `CartState.SuccessState`. I take the last section of type "checkout_bar" and read its target. A "multistep::<step>" target fills `multiStepEntity` with that next step, and any other target fills `checkoutRedirectModuleModel` with the part after "::". If the target has no "::" the step falls back to "summary". Putting this on the state itself keeps it next to the data it reads and lets both the view model and other callers use it. When there is no success state yet, the view model keeps the old summary default, so a checkout tap before the cart loads still goes somewhere sensible. The recently-viewed handler in another file also posts `GoToCheckout` from this helper when the state is a success, so it needs the same helper.

Now the test side. `cartCheckoutOpensTheNewCheckoutWhichGoesOnToTheMissingDeliveryStep` currently finds the single `CartFragment` and pulls its `CartViewModel` through `ViewModelProvider`. It waits for `widgetValues?.count == 1` and then calls `fragment.showEmptyCart()`, with a comment calling that the checkout bar's button. That name doesn't describe a checkout tap, and the path never touches the button a customer sees. If the button were unwired or off-screen, the test would still pass. I want the test to wait until the cart's window shows text starting "Checkout (", tap it through `LocalShop.tap`, and take the started intent from `LocalShop.nextStarted`. That drops the imports of `ViewModelProvider`, `CartFragment`, `CartState` and `CartViewModel` from this test.

A second test needs the same cart setup for the multi-step case: sign in, add "TB200AA01-1", open `CartActivity` with the "SHOPPING_CART" fragment type, tap checkout. So I'm moving that sequence into a small `CartCheckout` object with a `tap()` that returns the started `Intent`, next to the existing test, and both tests call it. Another choice was a shared base class, but an object is lighter and keeps each test's server setup its own.

The button may sit below the default Robolectric screen and never be laid out or tappable. So the test class runs with `@Config(qualifiers = "w411dp-h2000dp")`, a tall portrait screen, and the other cart tests use the same qualifier. The wait on the visible label also covers the async cart load, which replaces the old wait on the view model's count.

The tests should pin down both branches. With the default shop, the started activity is `JCheckoutActivity` with "next_step" equal to "summary", and the rest of the existing flow goes on to the delivery step. With the shop property "checkout" set to "multistep", the started activity is the old `CheckoutActivity` with "NextStep" equal to "delivery". Both should arrive through a real tap on the visible button.